Channels built through the channel factory silently lose their undelivered-element callback. Whatever capacity or overflow policy is requested (buffered, conflated, rendezvous, unlimited, or a single DROP_OLDEST slot), the callback the caller passes in never reaches the channel. So elements dropped on cancellation or close are never reported and their resources are never released. Likewise, starting a cancellable coroutine through the defaulted entry point discards any cancellation handler the caller supplies. Both callbacks should be honoured whenever the caller provides them, so that cleanup logic actually runs.

Right now the channel factory picks the right implementation for each capacity and overflow combination. The buffered c_2 case, the conflated h_2 case, the rendezvous o_2 case, its one-slot fallback for non-SUSPEND overflow, the unbounded i_2 case, and the capacity-1 DROP_OLDEST case that reuses h_2 all pass a hard-coded null as the last constructor argument. That argument is probably the undelivered-element handler, so the onUndeliveredElement parameter the factory receives is simply ignored on every path. The fix is to forward onUndeliveredElement in each of those constructor calls. I'll do it uniformly instead of special-casing, because every branch has the same defect. The capacity checks and the IllegalArgumentException for CONFLATED with a non-SUSPEND policy stay as they are.

The second problem is in startCoroutineCancellable$default. It always calls startCoroutineSafely with null, throwing away onCancellation even when the caller supplied one. The $default naming and the mask parameter suggest a bitmask of omitted arguments. I'll only null out onCancellation when bit 4 of mask is set, meaning that argument was defaulted, and otherwise pass it through. I'm not removing the null entirely, because a caller relying on the default still needs null rather than whatever placeholder sits in that slot. I should check whether bit 4 really maps to the onCancellation position for other callers of this helper.

Tests should build a channel for each branch: a positive buffered capacity, CONFLATED, rendezvous with SUSPEND, rendezvous with DROP_OLDEST, unlimited, and capacity 1 with DROP_OLDEST. Each should send an element, cancel the channel, and assert the handler saw it. For the coroutine helper, one test should cancel before start and confirm the supplied handler runs. Another should set the mask bit and check that nothing is invoked and nothing throws.